The small "now playing" bar appears on every screen as it is opened, even when nothing is playing or no audio session has started. It should appear only while audio is actually active, so idle screens are not covered by an empty player bar.

Right now BaseActivity.onResume calls TopAudioHelper.attach(this) every time, and the only exception is the player screen, which the helper skips. Nothing asks whether audio is running, so any activity built on BaseActivity gets the bar on each resume. TopAudioView already has a static flag, audioActive, that probably follows whether the audio session is running. Reading that one flag in onResume is cheaper and clearer than making attach itself check playback state, and it leaves the helper's screen-skipping logic alone.

I still need to confirm where audioActive is set and cleared. It should turn true when playback starts and false when the session ends, or the bar will show late or stay up after audio stops. A bar that is already attached when audio stops is a different path, and I need to check that one separately. Tests should cover both cases: with audio idle, resuming MainActivity attaches no bar; after playback starts through the service, the bar is there.